When a chat message's text contains a double quote or a backslash, the JSON that IMChatSendMsgAction builds for the push payload becomes malformed. The message then fails to parse and is not delivered correctly. This happens for group chats, replies and one-to-one chats. Messages containing these characters should arrive intact in every chat type.

Right now IMChatSendMsgAction builds the payload by passing entity.content straight into String.format with a JSON template: jsonString4 for group chat (mclass "1"), jsonString7 for a reply (mclass "2"), and jsonString1 for everything else. The content lands raw inside a quoted JSON string. A user-typed quote therefore ends the string early, and a backslash starts an escape sequence nobody intended. The other fields, such as msgid, user ids and sendtime, are probably system-generated, so I'm only treating content as free text.

I'll add a small private helper that escapes backslashes first and then double quotes, and use it on content in all three branches. Doing the backslash first matters, because otherwise the backslashes it adds in front of quotes would get doubled again. A null content stays null, so the format output stays as it is now. A JSON library would be cleaner, but every template is hand-written format strings, and rebuilding them is a bigger change than this bug needs. Control characters such as newlines and tabs are still not escaped, and they probably need a follow-up check. Tests should cover content holding a quote, a backslash, a backslash followed by a quote, and null, in each mclass branch, and confirm that the output parses as JSON.